The app writes its scratch files to a hidden folder at the root of shared external storage. It saves its collages under the public Pictures directory. On newer Android versions these shared locations are restricted. Both should move to app-owned storage, so picking, camera capture and saving keep working without broad storage access.

Today BitmapLoader.getCacheDirectory builds a File named ".TwinPhotoFramesCache" directly under Environment.getExternalStorageDirectory(). DeviceNameProvider puts collages in a folder named after R.string.app_name under the public Pictures directory. Both paths need shared-storage write access, and recent Android versions limit that. Android already gives each app its own external cache and files directories, which need no such permission. So I want the scratch folder to be context.getExternalCacheDir() and the save folder to be context.getExternalFilesDir(DIRECTORY_PICTURES).

BitmapLoader is a context-free singleton, so I give it an init(Context) that stores the cache directory. PhotoApp.onCreate calls it once, and getCacheDirectory returns the stored File. The cost is that getCacheDirectory returns null if it is called before init. getExternalCacheDir can also return null when external storage is unavailable. Callers that create files there, and the cleanup in MainActivity, probably need a look. Tests should check that picked and camera images land in the app cache, and that saved collages appear under the app's own Pictures folder.